When a test turns the screen by calling recreate on the activity itself, the new instance is not one the test base knows of, so it is not cleaned up at the test's end. Tests also have to dig the new instance out of global app state. Screen turns in tests should yield the new activity directly and tidy it up like any other shown activity.

The base class keeps the ActivityControllers of the activities it shows in `shown`, and, as I read it, those are closed when a test ends. Calling Activity.recreate() directly goes around the controller. The system makes a fresh instance that no controller in `shown` tracks, so it is probably never closed. InviteWelcomeTest also has to reach for ActivityManagerUtil.currentActivity() to find it. Going through ActivityController.recreate() instead keeps the same controller, which now holds the new instance, so the existing cleanup covers it. It also hands back the new activity.

I'll add a static generic helper in AppTest. It finds the controller whose get() is the given activity by identity, recreates through it, and returns the new instance cast to the caller's type. If the activity was not shown by the test, it fails loudly with an AssertionError naming the class, rather than quietly recreating. MapHomeTest and ChatReportTest switch to the helper. InviteWelcomeTest uses the returned MainActivity and drops its ActivityManagerUtil import. Its check that the restored FishShareDialogFragment keeps the inviter's text should still pass.